ScanActivity still extends the old RxActivity base and calls its Rx chains and transitions through short, unclear method names (i, G0, k0, O0, f0, b, a0). These are hard to read and fragile. Other screens are being moved onto the shared app.ui.base.BaseActivity and its lifecycle binding, and this screen should follow so it keeps working as that base becomes the standard. Behaviour must not change. Separately, the purchase-choice callback names its two string arguments the wrong way round. The value checked against the "sibling not in household" option is really the decision maker. The names should say what each value is.

ScanActivity extends RxActivity and leans on it for lifecycle scoping. Each reactive chain is written with terse calls. The screen composes bindActivity() and DefaultErrorHandler.defaultTransformer() through i, subscribes through G0, and switches threads with k0. In the most-recent-image chain, after flatMapIterable, it uses O0(1) and f0(ReceiptImage::getFile). The transition in showCameraView goes through TransitionManager.b and ChangeBounds().a0(200L). The names are unclear, and the same cleanup is going on in AuthActivity, LoginEmailActivity and RankingsActivity. I want ScanActivity on the same footing.

The plan is a move to app.ui.base.BaseActivity, the base the other activities are adopting. Each chain becomes compose(bindToLifecycle()), compose(DefaultErrorHandler.defaultTransformer()) and subscribe(onNext, onError). The other screens already use bindToLifecycle in place of bindActivity, so I follow them rather than keep a local helper with the old name. Thread switching becomes observeOn(AndroidSchedulers.mainThread()). The transition becomes beginDelayedTransition with setDuration(200L), which keeps the 200 ms the comment promises. In the last-image chain, O0(1) sits after take(1), filter and flatMapIterable, and the method is meant to show the newest stored image, so I read it as takeLast(1). The mapping step becomes map(ReceiptImage::getFile). An empty image list is still filtered out before that, so nothing reaches loadImageFile when there are no images. Error consumers stay as they are: Log2::warnThrowable in most places, and DefaultErrorHandler.defaultErrorConsumer(this) for saving and uploading.

Lifecycle scoping has to come out equal. The observeImages subscription that keeps imageCount in step, the fetchLocation subscription and the last-image subscription were bound before and stay bound. The preview scaling, captured-bitmap and save/upload chains had no binding, and I leave their subscribe targets unchanged. I should check that bindToLifecycle on BaseActivity gives Observable transformers. These chains are Observables, unlike the Single-style bindUntilEventSingle used in AuthActivity.

Then accept in KeyValueListener. The first argument is the one compared to R.string.sibling_not_in_household, and that text is a decision-maker answer. It is also what goes to AnalyticsTracker.trackSnapComplete next to imageCount, and it is the first value after receiptId in receiptStore.updatePurchaseInfo. So the parameters are misnamed: the first is the decision maker and the second the purchase tag. I rename them in that order and keep every use where it is, so the runtime values going to analytics and the store do not change. This is only a naming fix. Java binds by position, so the interface does not care, but the names in KeyValueListener and the parameter order of updatePurchaseInfo probably deserve a look so the three agree. The comment about matching localized display text still holds and stays.

In this file, the RxActivity import goes and the BaseActivity import comes in. Other activities move the same way. Once none are left, RxActivity and bindActivity can probably be retired, but that needs checking across the project.

Tests should pin down the behaviour, not the names. accept with the sibling-not-in-household string as the first argument should cancel the receipt, track a cancel, start NotInHouseholdActivity and finish. Any other value should call updatePurchaseInfo with the two values in the order received, enqueue the upload and open the submit screen. The last-image chain should emit only the final image's file and emit nothing for an empty list. Bound subscriptions should stop delivering after the activity is destroyed.